When a table pane is taken out of one scene and put straight into another, which happens when a layout is rebuilt, the table often ends up blank. The pane loses its drawing canvas a moment after it is shown again. A pane that gets a scene before it has a table can also fail. Separately, a repaint asked for while a paint is already running can be dropped, so the screen sometimes shows stale data until something else triggers a redraw. Panes should keep their canvas when moved and should never lose a repaint request.

Today, losing the scene calls detachCanvas. That clears the canvas, returns it to canvasPool and nulls priceCanvas. It then posts a runLater that clears all of the pane's children. Gaining a scene calls attachCanvas, sets table.layoutDirty and requests a repaint. If the pane is detached and reattached before the FX thread gets to the deferred task, attachCanvas has already put a canvas back into the children. That canvas is probably the same one just pooled. The late getChildren().clear() then wipes it out, and the pane stays empty. The scene listener also dereferences table without a check, so a pane that enters a scene before setTable fails there.

I want the deferred step to remove only the canvas that this detach released, and to skip even that if the pane has taken the same canvas back by then. I capture the canvas in a local before it is nulled, and in the runLater I compare it with the current priceCanvas. I prefer this to cancelling the deferred task or removing the node right away. The comment says the removal is meant to happen later and not during the scene-change callback, so I keep that timing and make it precise. In the same way, attachCanvas may now find its canvas still in the children, because the removal has not run yet. Adding it a second time would be a duplicate-child error, so it only adds when the canvas is not already present. The null guard on table.layoutDirty covers the tableless case.

The repaint task has its own problem. repaintPending is cleared in a finally block, that is, after the paint. A requestRepaint that arrives during table.resize sets the flag again, and the finally then resets it. That request is lost, and probably no new task gets posted because the flag looked set. I clear the flag before painting, so any request made during the paint starts a fresh one. I also take the local copies of table and graphics, and make the early-return checks, before the try. The try now only wraps resize, and it still prints failures so that later requests keep running.

The test should build a pane with a table in one scene's group, clear that group, and at once place the pane in a new scene. It then flushes the FX queue and asserts that priceCanvas is still among the pane's children. The repaint ordering is harder to pin down in a test.